The Java wrappers for the multi-value fields name the second `find` argument inconsistently, as `addnotify`, `startFindIndex` or `startIndex`. It is actually an add-if-not-found flag, so these names mislead callers. SoMFPath and the related classes should name it for what it means, the same way everywhere.

In SoMFPath, `find(SoPath n, int addnotify)` passes the path's native handle (0 when the path is null) and the int flag unchanged to the native `__m21`. The name `addnotify` suggests a notification setting. Sibling classes call the same slot `startFindIndex` or `startIndex`, which suggests a search offset. Judging by the intent of the rename, the int really controls whether the value is appended when no match exists. Nobody can tell that from the current signature.

I am renaming the parameter to `addIfNotFound` in both the public method and the private native declaration. Nothing else changes: behaviour, the int type and the overload structure all stay as they are. Java parameter names do not affect JNI binding, so the native side needs no change. The same rename applies across SoMFNode, SoMFPlane, SoMFRotation, SoMFName, SoMFMatrix and the others, along with any comments that mention the old name. There is no behaviour to test beyond confirming the code still compiles.